In the floating clean window set up by WindowService, the FrameLayout looked up by the id `circle` is stored in a local named `title`. The name suggests a text header, not the animated circle, so readers misjudge what `cleanAnim` acts on. The variable name should match the view it holds, with no change in behaviour.

Right now WindowService inflates the clean_floating_view layout, finds R.id.circle, casts it to a FrameLayout and keeps it in a local called `title`. Further down it passes that local to AnimatorUtils.cleanAnim next to the other entry animations (down, listViewDown, redToGreenBg). Nothing is broken. The problem is only the name: anyone reading the animation block would expect `title` to be a heading view, when it is actually the circle the clean animation runs on. Other places in the codebase get the same treatment, with vague names like propertyValuesHolder1, objectAnimator1 and arg0 replaced by names that say what they hold.

The fix is to rename the local to `circle` so it matches its resource id, and to update its single use in the cleanAnim call. Both the declaration and that use are inside the same block of this method. I need to check that no other `circle` is in scope there. Because the change touches no logic, there is no new behaviour to test. A compile and a quick look at the floating window playing its circle animation as before is enough.